SoulEaterSwordItem's tier builds its repair ingredient by casting the registered soul steel item to ItemLike before wrapping it in an ItemStack. The cast adds nothing and only needs an extra import. The same kind of clutter shows up across the mod. I'd like it tidied so the code reads plainly and does exactly what it does today.

Right now the anonymous Tier in SoulEaterSwordItem returns a repair Ingredient from m_6282_ by calling Ingredient.m_43927_ on a new ItemStack made from ShadowsummonerModItems.SOUL_STEEL.get(). The result is explicitly cast to ItemLike. The registry object's get() probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast is redundant. The ItemLike import exists only for that cast, so dropping the cast makes the import unused and it goes too. Nothing else in the class changes: damage 3, speed -2.9f and the default properties stay as they are.

The same cast appears in MoonLightClawItem, SulfurSwordItem and the creative tab icon, so I'm clearing those at the same time rather than leaving inconsistent spellings. Behaviour shouldn't move. The repair ingredient is still resolved lazily from the registry on each call. A test would confirm the sword is still repaired by soul steel in an anvil and that the file compiles without the import.